Tapping a group's avatar, whether on the group's info screen or while creating a new group, opens the photo chooser blank, with no photos to pick. It should show the phone's photos so people can set a group picture.

Today the avatar click starts ChoosePhotoActivity with only "type" set to the group user type and "isAvatar" set to true, using request code 104. The chooser probably decides what to show from a "name" extra that says where it was opened from. With no "name", it likely never sets up its photo list, which is why the screen is blank. I could make the chooser fall back to some default when "name" is missing, but other callers probably depend on how it reads that extra now. The safer fix is to open it the way an avatar picker expects, passing the avatar "name" value the chooser already knows, and keeping "type", "isAvatar" and 104 as they are.

NewGroupActivity builds the same intent, so it needs the same fix. The existing tests only check that the started activity's class is ChoosePhotoActivity, which passes even when the screen comes up empty. A test should launch the chooser with the exact intent the screen sends and check that recycler_choose exists. It should do this in both the create-group flow and the group-info flow, and only then feed back the picked image path.